The instant gift card list callback, like its sibling response callbacks, is still written against the opaque `gh.ResponseObserver`, `ih.Disposable` and `rp.ApiResponse` types. That ties it to an API nobody can read or maintain. It should be written against standard RxJava 3 and Retrofit types, so it can be understood, maintained and wired into ordinary Rx chains. Behaviour must stay exactly the same: a 200 that decodes to a record list succeeds, a 401 completes, and anything else errors with the server message or the fallback text.

Today `RecordListCallback` implements `ResponseObserver<Any>`, casts the incoming value to `ApiResponse<*>`, and reads the status through `response.code` and the payload through the `body` and `errorBody` properties. It also calls `getDecryptData<Any>(listType)` with an explicit type argument. The logic around those calls is fine. The problem is the opaque observer and response types. The other callbacks (device data, notification settings, create/simple/message response) are moving to `SingleObserver` and `retrofit2.Response` at the same time, so this file should follow the same pattern rather than introduce a separate adapter layer.

I swap the three imports for `io.reactivex.rxjava3.core.SingleObserver`, `io.reactivex.rxjava3.disposables.Disposable` and `retrofit2.Response`. I implement `SingleObserver<Any>` and cast to `Response<*>`. Field accesses become method calls: `code()`, `body()` and `errorBody()`. I drop the explicit `<Any>` on `getDecryptData`, matching the siblings. That probably needs a check that type inference still resolves there. The branching stays untouched: `retCode == 200` with a `BaseResponse` body, an `is RecordResponseList<*>` check, the 401 path, and error-body parsing with the "Request failed, Please try again" fallback. I also need to confirm that the existing `onSubscribe` and `onError` overrides match `SingleObserver`'s signatures, and that callers subscribe with a `Single<Response<...>>`. A test should feed a 200 with a decodable list, a 200 that decodes to something else, a 401, and a 500 with and without an error body, then assert which callback method fires and with what message.